Logging across the app goes through a helper named LogUtil, imported from the com.orhanobut.logger package. Call sites include the Flutter bridge, the Unity message receiver, the room socket helper, the HTTP request builder and the share manager. The wanted state is one logging entry point, Logger from that same package, used everywhere with the same call shapes, so that the old helper name no longer appears. Messages, tags and levels should stay exactly as they are. Only the name the code calls through should change, and the build has to keep compiling.

In the Flutter bridge, onMethodCall logs the incoming action with LogUtil.d(TAG, ...). The music launch path logs "wrong music data" with a single-argument LogUtil.d before it returns early. The log action forwards Flutter's message with LogUtil.log(level, "Flutter", msg, null), and requestUserInfo logs the returned bean. Other call sites use LogUtil.e with two or three arguments, and some callers pass a JSONObject or an Integer as the message. Every one of these goes through the com.orhanobut.logger.LogUtil import. The goal is to call com.orhanobut.logger.Logger instead.

I'm switching the import and renaming each call site, keeping the arguments as they are. A typealias or a thin wrapper named LogUtil would leave two names alive, and the point is to end up with one. The Java files need the same edit. This only compiles if Logger offers every overload these sites use: d(tag, msg), the single-argument d(msg), d(tag, Object) for the JSONObject and nullable Integer cases, e(tag, msg), e(tag, msg, extra), and log(level, tag, msg, throwable). That still needs checking against the Logger class before I rely on it. Where the Kotlin side passes a nullable value into d, the parameter types matter too.

There are no behaviour changes to cover. The log text, the "Flutter" tag on forwarded messages, and the "null" text for a missing msg all stay the same. The early return on an empty music_id also stays. The main check is a full build across the modules, followed by a search confirming that no LogUtil references remain in the other changed files either. A smoke test that sends the log action from Flutter and checks that the message shows up at the given level with the "Flutter" tag would confirm the log(...) overload is wired correctly.